LifeChannelFragment gets its key-dispatch contract from a package named `listener`. Sibling fragments pull the same-named interface from `keydispatch` and `keyevent`. All page fragments should implement one shared fragment key-handling contract from the base project library, so the host dispatches keys to them the same way.

Right now LifeChannelFragment extends BaseAppFragment and implements KeyDispatchFragment, imported from a bare `listener` package. CustomPageFragment, NewChannelFragment, SearchFragment and others import a KeyDispatchFragment from `keydispatch`, and DayOperaFragment imports one from `keyevent`. Those are probably separate types with the same name, so a host that checks for one of them may not see fragments that implement another. The cleanest fix is to point every fragment at the single interface in com.brivetor.library_base_project.keylistener. Keeping the old name and merging the packages would hide that these are different types.

For this file only the import and the implements clause change. I still need to check that its existing key-handling overrides match the new interface's method signatures and @Override annotations. I also need to check that the host activity or dispatcher tests against IFragmentKeyEventHandler. A test should confirm the fragment is an instance of IFragmentKeyEventHandler and that key events sent to it still reach its handlers.